Commands reach the figure being built in several different ways: through `picture.current`, `picture.figure`, `picture.nameMap` or `picture.graphicsState`. Segments, protection regions and application groups therefore do not reliably receive shapes and attributes. All commands should use one consistent notion of the current figure, so nested content lands in the right place.

Right now `EndSegmentCommand.execute` casts `picture.current` to a `ChildrenFigure` and takes its `parent` as the owner. It merges the segment's attributes with `putAll` only when `readState` is 7, then resets `current` to the owner. Other commands write shapes to `picture.nameMap` or `picture.figure`, and other state to `graphicsState`. While a segment or region is open, that output probably goes somewhere other than the figure that begin/end just pushed. The fix is to name one field, `currentFigure`, and have every command read and write it. Attribute merging also becomes an explicit `copyFrom` on the attribute set instead of a raw map `putAll`.

This touches the other begin/end commands, the shape commands and the attribute commands too. The state-7 merge condition and the identity `AffineTransform` stay as they are. Tests should check three things. A shape drawn inside a segment ends up in that segment. Attributes merge into the owner only in state 7. States 2 and 6 just restore the owner.